The debug helper that turns a Beat into a string uses a local builder named wCs, which tells a reader nothing about its contents. It should carry a name that says it collects the beat's formatted durations, as part of a wider cleanup of cryptic abbreviations across the codebase.

Right now traceBeat returns null for a null Beat. Otherwise it loops from 0 up to getDurationCount(), appends traceDuration of each duration to a StringBuilder called wCs with ", " between entries, and wraps the result in "{ " and " }". The name wCs is unclear. Since the builder holds the joined duration strings, I'm calling it wDurations, keeping the existing w prefix for locals. The same cleanup renames wLi, wVw, wLpi and the Metronome's sfb fields elsewhere, so the style stays consistent.

This is a pure rename of a local, so nothing outside the method is affected, and the null check, separator logic and braces stay the same. The output should be identical. A quick test should confirm that a null beat still gives null, an empty beat gives "{  }", and a multi-duration beat gives comma-separated entries in the same order.